Saving a high-quality image from the image viewer fails on Android 10 and later. Today the file is written to a custom "Ultra" folder at the root of external storage, which those versions reject. Downloads should work on current devices and still be grouped in an Ultra folder.

The download path in OnImageActivity builds a DownloadManager.Request. It allows Wi-Fi and mobile networks, disables roaming, sets the title "Ultra" and the description "HighQuality", and then calls setDestinationInExternalPublicDir with "/Ultra" as the directory type and the image index plus ".png" as the file name. From Android 10 the directory passed there has to be one of the standard public directories. A made-up top-level folder like "/Ultra" is not accepted, so the request breaks before enqueue ever runs.

I'll pass Environment.DIRECTORY_PICTURES as the directory and move the Ultra folder into the sub-path, as "Ultra/" plus index plus ".png". Images then land in Pictures/Ultra, which is the natural place for them, and users still find an Ultra folder. Environment probably needs an import if it isn't already there. Files saved under the old root folder simply stay where they are. I'll leave a short comment explaining why Pictures is used. A check on an Android 10+ device should confirm that the request enqueues and that the file appears at Pictures/Ultra/<index>.png. The same should hold on an older version.